Logging a user operation currently means calling an instance method named `RecordOperationMain` on a `RecordOperationMain` object. That reads like a constructor call and confuses anyone reading or extending the analytics code. The call should be spelled as an ordinary verb-named method across every activity that records page or playback events. What gets logged, and when, must stay exactly the same.

Each activity builds a `RecordOperationMain`, sets the page name and `setpBeginTime`, and sometimes the music name, id and progress. It then calls `main.RecordOperationMain(context, OperationId.X, extra, start, end)` to log the event. In Java a method named after its class is legal, but it looks like a constructor. That invites misuse, such as someone thinking `new RecordOperationMain(...)` with those arguments logs the event. I'm renaming the method to `record` and keeping the same five-argument signature. That keeps the change mechanical, so ordering and arguments at each site stay identical.

The harder part is coverage. Call sites are spread across TrafficStatActivity, UserHobbyActy, LoadActy, UserCareerActy, UserDiscoverActy, PlayHistoryDetail and probably other files. Every one has to switch in the same change, or the build breaks. I should search the whole project for the old name, including other receivers such as `bean`, `bean2` and `rom`. Behaviour shouldn't change, so a test only needs to pin down that `record` still writes the same event id, page name and times as before. For example, TrafficStatActivity's creation path should still log `OperationId.TRAFFIC` with `pageStartTime` for both times.